The generated binding classes call the data-binding base class through an unclear name, `t_2`, which makes the view-inflation constructors hard to read and to keep consistent across bindings. They should refer to the real base class, `ViewDataBinding`, throughout, with unchanged behaviour.

In PaymentMethodItemImpl, the public constructor gathers its nine view slots through `t_2.C(view, 9, null, sViewsWithIds)` and passes the array on to the private constructor. `t_2` appears in the import at the top and in that call. Many sibling bindings have the same reference, as an import or fully qualified. In one binding, a child binding is even cast to it. So the fix is a rename across the project to `androidx.databinding.ViewDataBinding`, not a local alias. I keep the import style each file already uses, so PaymentMethodItemImpl imports `ViewDataBinding` and calls `ViewDataBinding.C`.

The arguments stay as they are: the slot count of 9, the null includes and `sViewsWithIds`. The comment about index 7 and index 8 still holds. Other files also need a check for leftover `t_2` uses such as casts and `H` calls. I will probably search for any remaining references. A compile plus an inflation test of the payment method item, checking that slots 7 and 8 are populated, should be enough to confirm nothing shifted.